The view binders and @BindView annotations look up views through `R.id_2` rather than the standard `R.id` resource ids. The tab, pager and app bar lookups in the ad order record screen should use the same ids as the rest of the module. This keeps bindings consistent with the layouts.

Right now the `AdOrderRecordActivity$$ViewBinder` resolves `appBarLayout`, `viewPager` and `tlHomeTab` through `R.id_2.appbar_layout`, `R.id_2.viewPager` and `R.id_2.tl_tab`. The `@BindView` annotations in `AdOrderRecordActivity` do the same. It is unclear what `id_2` is. Other binders refer to it too, for example TradeFragment, RateFragment, NoticeFragment and the vote and mailbox screens, so I am treating this as one sweep. Each reference moves to `R.id`, and the binder and its annotated class stay aligned.

Each lookup uses `findRequiredViewAsType`, so a wrong id does not leave a null field. The lookup throws at bind time. I still need to confirm that every renamed id exists under `R.id` in the matching layout, with the same view type. I should also make sure no `id_2` references remain. A simple test would inflate each screen and bind it, checking that no exception occurs and that the fields are non-null.